The auth screen's "close with this result code and data" method is named just `a`, so callers such as the token callback, title click handler and dialog listener are hard to read. Give it a descriptive name so the intent of each close-with-result call is obvious.

Right now `AuthBaseActivity.a(Intent, int)` sets the result and finishes the activity. `TokenCallback` calls it three times. It passes null with `failCode` when the JSON has no `access_token` and when `onFailure` fires. It passes an Intent carrying `refresh_token` with `successCode` after the tokens and extra info are saved. The single-letter name says nothing at any call site, so I'm renaming it to `finishWithResult`. That matches its doc comment and its body of `setResult` then `finish`.

The behaviour stays the same. The argument order stays (data first, then result code), and the method stays `public final`. Keeping the order means every caller changes only the name. `TitleClickHandler` and `AuthDialogClickListener` must be updated at the same time, and I still need to search the project for any other callers of `a` on this activity type. Nothing new needs a test. Existing tests, if any, should still see the same result codes and the `refresh_token` extra.